ListFieldDescriptor and the adapter classes around it are built on a home-grown set of types: FieldDescriptor, ValueSupplier, ElementReader, FieldAccessor, DataReader and ByteConverter. Fastjson2 already supplies the same abstractions. Because of this, our descriptors cannot be handed to fastjson2's object-reader machinery, and we maintain duplicate plumbing. List field descriptors should plug directly into fastjson2 as list field readers. Behaviour stays as it is: the list comes from the supplier, and values are assigned without conversion.

Today ListFieldDescriptor extends our own FieldDescriptor. It keeps a ValueSupplier for the list and an ElementReader for the elements, and it receives a FieldAccessor as its setter. Its element class comes from ByteConverter.getRawClass(elementType). Two methods are overridden. createCollection ignores the DataReader.Context and returns listSupplier.get(). setValue passes the raw value to accessor.accept. The same migration is happening in the sibling classes: ByteFieldAccessor, DoubleFieldAccessor, TypedFieldAdapter and Adapters all move to FieldReader, FieldReaderObject, ObjectReader and TypeUtils. This class has to follow, or the pieces will no longer fit together.

The natural base here is FieldReaderList rather than plain FieldReader, because the superclass already takes List.class, the element type and the element class. I swap in the standard functional types: Supplier for the list factory and BiConsumer for the setter. The element reader becomes ObjectReader. ByteConverter.getRawClass becomes TypeUtils.getClass. The overrides have to match fastjson2's names, so createCollection becomes createList taking JSONReader.Context, and setValue becomes accept. The stored setter is then reached as function instead of accessor. I keep the semantics unchanged. The context is still unused, and the value still goes through without conversion, so a wrongly typed value surfaces at the setter rather than being coerced.

I still need to check that FieldReaderList's constructor argument order matches what we pass, and that createList is really the hook fastjson2 calls. Every caller that builds this class with the old ValueSupplier, ElementReader or FieldAccessor types also needs updating. A test should confirm three things: each read produces a fresh list from the supplier, elements are decoded through the given ObjectReader, and accept stores the exact list instance on the target.